The favorites DAO gives callers no direct way to ask whether a given brand or category is currently followed. Callers need a simple yes/no answer for a brand/category id. A row that is marked deleted must not count as followed, so the answer matches what the user sees.

FavoriteCategoriesBrandsDao already runs its queries through RoomCoroutines.performSuspending against __db, with the query body picked by a kind code. Writes such as upsert go through LambdaDispatcher. There is no suspend query that returns whether one brandCategoryId is followed, so a caller would have to load rows and filter them itself. That is wasteful, and a caller could easily forget to exclude soft-deleted rows.

I'll add a suspend exists(brandCategoryId): Boolean that follows the same read pattern as the other queries: a read-only call (true, false) with a SemanticsLambda carrying the id and kind 7. The body for kind 7 must exclude rows marked deleted. I still need to check that it does, since the name SemanticsLambda says little. Using this existing mechanism keeps exists consistent with the other queries and needs no new plumbing. The cast to Boolean depends on the lambda returning a boolean and never null. A test should cover three cases: a followed id returns true, an unknown id returns false, and an id whose row is marked deleted returns false.